The view code is full of explicit casts on the results of findViewById, for example (ImageView), (TextView) and (ViewGroup). The view lookup API is generic now, so these casts are redundant. They add noise and set off lint warnings. We want them gone from the product group adapter and the other views and fragments, with no change in behaviour.

In the adapter's view method, imgLine, txtLine, container and the ProductSignetView for each line item are all looked up with findViewById and then cast to the declared type. The lookup method is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats what the compiler already knows, so I can drop the casts and keep the declared types. Runtime checks stay the same: a wrong type would still fail at the assignment. The null checks on imgLine and container also stay, as does the signet.hasText() filter. I am leaving the cast in the product loop over UiHelpers.getProductList alone, because it is not a view lookup and its target type still matters.

The same cleanup applies to QuickActionButton, ExpandableHeaderView, ChangeLineView, EmptyAdapterView, FavoriteAndDistanceView, OptionDescriptionView and LocationInfoFragment. Some of those lookups go through a cast rootView ViewGroup or use common R ids. There is no new logic, so a successful compile plus the existing UI tests should cover it. The one thing to check is that every line still resolves to the intended type.